In BindAlipayActivity, two comments point to callbacks by the wrong names. They claim the account load result arrives in showAliPayOrder and that the loading dialog is dismissed in showAliPayResult. Anyone following these comments goes looking for methods that don't match. The comments should name the callbacks that actually handle these results.

When the activity sets up, it calls presenter.loadAliPayAccount(), and the comment above that call says the result comes back in showAliPayOrder. In the click handler, loadingDialog.show() has a comment saying the dialog is dismissed in showAliPayResult. Those names probably come from older or related screens. From the view interface, the callbacks for this screen seem to be showAliPayAccount and showBindAliPayResult. I still need to confirm that both exist on the view and that each one really receives that result and hides the dialog.

This is purely a comment correction, and the behavior doesn't change. I'll leave the nearby comment about sending "0" when no account is loaded as it is. If other changes in this set rename the callbacks, the comments need to match the final names. There's no runtime behavior to test, so the only check is that the project compiles and the named methods exist.